The shop details screen crashes if the user taps the address row or the call/contact action before the shop data has loaded. The same happens if the data never arrives. Instead, it should show the usual "invalid location" or "no contact info" message. The static reference to the activity should also not outlive the screen once it is closed.

Right now the address click handler calls itemsBean.getCompany_X() and getCompany_Y() directly. The phone path, reached after the login check, calls itemsBean.getContact_phone() the same way. itemsBean is probably filled only when the shop data comes back, so an early tap dereferences null and throws. The simplest fix is a null check at the front of each existing condition. It falls into the branch that already shows "无效的地理位置" or "该商家没有录入联系方式", so users get a sensible message and I add no new UI. Disabling the views until the load finishes would also work, but it touches more code and still leaves later null paths.

Separately, initView stores `this` in the static instance field and nothing ever clears it. That keeps the finished activity reachable. I'll clear it in onDestroy, and only when instance still equals this, so a newer instance that has already taken over is not wiped. Tests should tap both actions with itemsBean null and check that the toast shows with no crash. They should also check that instance is null after destroy.